The tooltip's debug option logs the computed position and size, but every screen calls it with false, so the logging never runs and only adds dead code plus a logging import. Drop the logging while keeping the debug call working for the screens that use it.

Today the Builder stores a debug flag, and when the tooltip is placed, a true value makes it log the position, the x and y, and the width and height under the "Tooltip" tag. According to the note I'm putting on the method, the screens pass false, so the branch is dead. The logging also keeps the android.util.Log import alive. I could remove debug(boolean) entirely, but callers still chain it. Keeping it as a no-op that returns the Builder means none of those call sites need to change in this pass. It's probably worth checking later whether any caller passes true.

The field, the conditional log and the import all go. The Javadoc changes to say the method changes nothing. Placement must stay the same: pointDown, tipX, the layout params and the setX and setY calls are untouched. A test should pin down that a tooltip built with debug(false), or with debug(true), still lands at the same place with its tip pointing the same way. It should also check that the chained builder still works.